The cover-song view models call the backend at fixed, hard-coded addresses, so the app cannot be pointed at another environment without editing every request. They also rely on an unclear LiveData-like type, q_2, and an unclear setter, k, rather than the standard lifecycle types, and on signer and base-class members that no longer line up with what the shared request base provides. I want every request in these view models, including the song lists, to resolve its address through the app's configurable backend setting, and the results to be published through ordinary MutableLiveData, with behaviour otherwise unchanged.

Right now getMineSongList reads encodedAcsParam as a property and builds a form with appCode "echoaimusic" and the acsparam. It posts that to a literal music_list address through DataService.postEnqueue. On failure it calls mineSongs.k(null). On success it runs signer.parse with a TypeToken and posts either null or the parsed result. The exampleSongs, mineSongs and songBean holders are all q_2, a type whose meaning is unclear. The behaviour I need to keep is that null in mineSongs means a failed request or an unparsable body. That mapping is the only contract observers rely on.

I'll switch the holders to MutableLiveData and use postValue. The RequestCallback probably runs off the main thread, so setValue would be risky. The base-class accessor becomes getEncodedAcsParam(), and parsing goes through signer.fromJson, which the example-voice model already uses for its fixed list. For the address, I'll wrap each existing literal in a single resolver call instead of switching to relative paths. That keeps the default full URL readable and searchable in each call site. Environment switching then lives in one place.

The same pattern has to be applied across the sibling view models: the create, history and example-voice models. In the example-voice model, the built-in example JSON embeds a resource host that also needs rewriting through the resolver. The create model's funnel report call changes too, and it still fires before createResult is posted for any parsed response. The callbacks that fill exampleSongs and songBean probably need the same conversion, which I still need to check.

A test should pin down three things. First, with the default setting, the posted URL equals the current literal. Second, a failure and an unparsable body both post null. Third, a parsed body is posted unchanged. It should also confirm that the acsparam field comes from getEncodedAcsParam().